In ActionProjectListActivity, the private method that finds the recycler view and wires up the list adapter is called openMainActivity. The method that starts the project detail screen is called createThreadDialog. Neither name says what the method does, so readers are misled about what happens at launch and on item taps. Rename them so they describe their real jobs. Behavior stays exactly the same.

Right now onCreate reads fairId, title, listTitle and userName from the extras, sets the heading with setTitleAlt, and then calls openMainActivity. That method opens nothing. It looks up the MyRefreshRecyclerView, builds a ProjectListHelper with fairId and userName, and sets an item click listener. The listener calls createThreadDialog(infoId), which creates no thread and shows no dialog. It builds an Intent for ActionRequireDetailActivity and puts the fair title and infoId into it. The names are simply wrong, and the same wrong pair appears in sibling activities such as ActionRequireListActivity, ShareHallActivity and ActionActivity. In those classes createThreadDialog variously means "open detail" or "color a tab".

I rename the methods per class to describe the local behavior: initViews for the view setup and openProjectDetail for starting the detail screen. One shared name would not work because the second method does different things in different classes. The renames go through the sibling activities too. Both methods are private, so only call sites inside this class need updating. I keep the extras, their keys and the finish() path when extras are missing exactly as they are. A smoke test is enough: tapping a list item should still open ActionRequireDetailActivity with the fair title and infoId.